The History entity stores each value under a name that does not describe it. The calorie count is held as "progress", the day's start as "endedAt", steps as "total", the crystal/exp string as "label", the record's source as "note", and so on. The DAO columns already use the real meanings, so every sync path has to translate in its head, and the DAO's Javadoc carries a mapping note just to explain this. Mistakes are easy to make and hard to spot. I want History's fields and accessors to be named for what they hold, matching the columns. Stored data and sync behaviour must not change.

Right now the Ledongli receiver looks up the day's row by comparing `dateStartedProperty` with `tempHistory.getEndedAt()`. It reads calories through `getProgress()` and subtracts the stored `getTotal()` from the reported steps. It grows `getLabel()` by the new crystal amount, copies `ratio`, `count` and `rate` across, and stamps `sequence`. If `endedAt` falls on today, it sets `startedAt`. The DAO binding shows what these really are: `endedAt` is the dateStarted column, `startedAt` is dateAdded, `progress` is calorie, `ratio` is distance, `count` is duration, `rate` is speed, `total` is steps, `label` is exp and `sequence` is timestamp. So the code works, but it reads as nonsense. A query that looks like it compares a start column with an end date is really comparing a field with its own column. The names are unclear, and only a short note in the DAO header explains them.

I could leave History alone and add more mapping comments, which is what the DAO header does today. That leaves every call site just as misleading. I could also rename the columns to match the fields, but that means a schema migration and would break server naming. Renaming the Java fields and their getters and setters to the column names costs nothing at runtime and lets the DAO comment shrink to a note on the sessionDate format. Every caller has to move with it: this receiver, SyncTask, HistoryDao's bind and read methods, and probably HistoryJson and any other code that uses the old accessors. The compiler will catch every one I miss.

The main risk is swapping two fields along the way. The constructor takes several arguments of the same type: calorie, distance and speed are all Double, and duration, steps and timestamp are all Long, along with several Strings and Booleans. A transposition there still compiles. I need to check each argument position, and each bind/read index, against the column order. In this file the semantics must stay the same. The null calorie still counts as 0. The deltas are still clamped at 0. The stored start time is still kept, and only today's row gets a fresh `dateAdded`.

Tests should pin down a DAO round-trip that sets every field to a distinct value and reads each one back from the right column. For the receiver, a stored row with 3,000 steps and a report of 3,400 should credit 400. The test should also confirm that exp grows by the scaled crystal, that calorie, distance, duration, speed and steps take the reported values, and that a record dated today gets a fresh `dateAdded`.